The request loaders, such as ImageSourceListRequest, are typed against opaque short names like b_2 and f_2 from packages d.k.a and e.a. Their actual types are unclear to readers and tools. They should be declared with the real lifecycle-provider and observable types, so the code reads clearly and is typed against those libraries directly.

ImageSourceListRequest extends SimpleLoader<List<ImageSource>>. Its constructor takes a d.k.a.b_2 listener and passes it to super. Its observe(Params) returns e.a.f_2<List<ImageSource>> from ApiFactory.create().imageSources(). The behaviour is correct. The problem is that nobody can tell what b_2 and f_2 are without tracing them. Judging by how the sibling loaders use them, they are probably RxLifecycle's LifecycleProvider and RxJava's Observable. So I import com.trello.rxlifecycle3.LifecycleProvider and io.reactivex.Observable and retype the constructor parameter and the return type.

I am not wrapping or aliasing the old names, because that would keep the opacity. This can't be done file by file. SimpleLoader, ScopedLoader and MultiSourceLoader have to accept LifecycleProvider and declare Observable. ApiFactory's interface must return Observable, and imageSources() here keeps its name. The other request classes need the same retyping, and some of their calls move to renamed API methods. Compilation is the main test. A loader test should also confirm that imageSources() is still what observe delivers.